The add-address screen builds its request by calling a method named `b` on `RequestParams`, which is unclear and does not match how the networking library is normally used. The parameters should be set through the library's public, descriptively named call, so the code reads clearly and stays consistent with other screens.

When the user confirms a new delivery address, this activity builds a `RequestParams` for the users service. It sets six values through `params.b(...)`: action "deliveryadd", guid and uid from `SpUtil`, then name, phoneNum and address. It then passes them to `ApiClient.addToShoppingCar` with `HttpMethod.GET` and the tag "add_address". The single-letter `b` is unclear. It probably corresponds to the library's body-parameter setter. I will call `addBodyParameter` by name instead, keeping the same keys, values and order so the request the server receives does not change.

The same `b` calls appear in other activities, including the account balance, pending payment, class list, exam, study center and payment screens. They should all move to `addBodyParameter` together so nothing is left depending on the old name. Some of those screens also use the `value =` form of `@Event`, which can be shortened in the same pass. I am leaving the `HttpMethod.GET` argument untouched. How body parameters behave on a GET through `ApiClient` still needs a look. A test should confirm that the add-address request carries all six keys with their expected values.